The client billback viewer builds its toolbar button mask from bare hex and decimal literals (0x4000L and 4L). Nobody can tell which buttons these enable without looking them up. The mask should be written with the toolbar's named button constants so its intent is readable. Behaviour must not change.

The method in WSPClientBillbackViewer takes getTheCurrentInterestingButtons() and ORs two more bits onto it, 0x4000L and 4L. The comment explains the OR semantics, so the result is never narrower than the panel's current mask. It does not say which buttons the bits are. They are probably the system help and print buttons. WSToolBar already defines BUTTON_SYSTEM_HELP and BUTTON_PRINT, so I'll reference those and import WS.Client.WSToolBar. I'm not adding local constants here, because that would duplicate the toolbar's definitions and could drift out of sync with them.

I still need to confirm that WSToolBar.BUTTON_SYSTEM_HELP equals 0x4000L and BUTTON_PRINT equals 4L, and that both are long. If either value differs, the mask would silently change.

The OR structure stays as it is, so the "never narrower" guarantee holds. A test should check that the returned mask equals the current interesting buttons with exactly those two bits set, and that the value is unchanged from before.